On the manager's viewing-date edit screen, pressing submit without picking a time still sends a request, using whatever text the time button already holds, and the user sees a failure message. Network errors also pass silently. The screen should ask for a time first, and it should tell the user when the network fails.

Right now the btn_submit branch of onClick joins btnDate's label and btnTime's label with a space and sends them to android_editSchedule. If no time was chosen, the time part is just the button's existing text, so the server gets a bad value. The test for this case currently expects "修改失败". onError is empty, so a failed request gives no feedback and nothing is logged. The activity already holds hour and minute fields, which are probably set by the time picker. Checking them for null before sending is a more direct guard than parsing the button text. When either is null, I show the toast "请选择时间" and break without sending.

In onError I log with TAG and toast "网络异常". TAG and SystemDialog are probably already available in the file, but that still needs a look. I also need to check that hour and minute are boxed types, which the null check needs, and that they start out null. The screen test should now expect "请选择时间" when submit is pressed with no time, and it should confirm the activity stays open.